On the "my list" form screens, a save or image upload still in flight gets cancelled as soon as the user leaves the screen, even briefly. The screen then never closes or updates when they come back. Only the last upload is stopped. Requests should keep running while the screen is merely stopped, and every upload should be stopped once the screen is really gone.

Right now MyListProductFragment cancels its `request` field in onStop. That field holds only the request assigned to it last. A save that is still running when the user switches apps or leaves the screen is therefore killed, and its success callback, which is what closes the screen, never runs. The image uploads queued in the loop are tagged "save_my_list_image", but earlier ones are no longer referenced by the field. So onStop misses them, and they can still be delivered.

I'll drop onStop and do the cancelling in onDestroy, before super.onDestroy(). There I cancel the field, and I also call cancelAll on the request queue with the "save_my_list_image" tag so every queued upload goes, not just the last one.

I'm not keeping onStop and adding the tag there. That would still interrupt saves that ought to finish while the screen is in the background. The same move applies to the other MyList fragments.

A test should check two things. First, a save completing after onStop still finishes the screen. Second, after onDestroy no upload callback fires for any of several queued uploads.